In the vote-posting activity, the method that uploads the selected pictures is called UploadFace. The name is misleading, because it uploads the post's pictures and not a face or avatar, and its capitalised form breaks Java method naming. It should be renamed so readers understand what it does.

The multi-file upload method (its doc comment reads 多文件上传) is named UploadFace. It checks mPicCompassList: if the list is empty it goes straight to requestData(), and otherwise it uploads the compressed pictures. The Handler's handleMessage calls it for any message, whatever its what value, and the comment above the Handler names it too. "Face" is probably left over from an avatar-upload screen, and the leading capital makes it look like a type. I'm renaming it to uploadPictures, which says what it does and follows lowerCamelCase. I'm not extracting a new class or moving the upload logic; this is only a rename, and behaviour stays the same.

The method is private, so inside this file the only places to update are its declaration, the call in the Handler and the Handler's doc comment. I still need to search the project for other references, such as reflection or copied comments, in case something else uses the old name. No new test is needed, since behaviour is unchanged. A compile, plus a manual post with and without pictures, should confirm that both paths still reach requestData.